In the outside service (partner) list, when the caller opens it with a partner already chosen, pressing confirm without tapping any row returns that partner's ID but a null name. The screen should return the preselected partner's name too, so the caller can display it.

Right now confirmChoose only checks that selectId is non-empty. When the caller passes a preset selectId, the list-loading code finds the matching child and records checkedGroupPosition and checkedChildPosition. It marks that child selected and refreshes the adapter. selectName, however, is only set in the click handler. A confirm with no click therefore passes the check and sends back a null name. The comment above confirmChoose even describes this gap.

The simplest fix is to set selectName from adapter.getChild(checkedGroupPosition, checkedChildPosition).getName() at the point where the preselected child is found. That keeps the state the same as if the user had clicked it. Once that is done, the comment is stale and should go. I could patch confirmChoose to look the name up instead, but setting it where the selection is restored keeps a single source of truth. A test should open the screen with a preset selectId, confirm at once, and assert that the result carries both the ID and the matching name.